Toolbar setup calls across many fragments pass a bare `5` as the title alignment argument to `setToolbar`. Readers cannot tell what the number means. The code should state the intended right-aligned title plainly, and every screen should keep its current toolbar look.

Today `onViewCreated` in the car-services inquiry enter-detail fragment calls `setToolbar(viewModel.getCarServiceTitle(), 5, R.color.toolbarColor)`. The same literal `5` appears in many other fragments, including the broker, loan, collateral, plate and term-deposit screens. The value is a gravity flag passed as a raw int. `Gravity.RIGHT` is 5, so using the named constant keeps the resulting alignment identical while making the intent readable. Each touched file also needs `android.view.Gravity` imported.

I am choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` has a different integer value and relative-direction semantics, and the app has right-to-left screens, so swapping it in could shift titles depending on how `setToolbar` uses the value. I am also leaving `setToolbar`'s parameter type alone rather than adding a typed alignment wrapper, since that would widen the change. I should still search for any other callers passing `5` so they stay consistent. A check should confirm these toolbars render their titles in the same position as before.